The shared test helper that supplies a measure scope and fixed-size children is named after an issue number, which says nothing about what it provides. Several test classes depend on it. Give it a descriptive name so the tests read clearly and the helper is easy to find and reuse.

Right now HostViewMeasurerTest statically imports scope from TestSupport7. Its child factory builds a TestSupport7.Child that wraps a FractionLayout over a FractionSpec. OffsetNodeTest also pulls scope and pack from the same class, and at least one other test pulls pack. The class's own doc comment leads with "Issue 7's test set-up" before naming a measure scope and fixed-size children, but a test that only sees the name can't tell what it offers. It actually provides a MeasureContext scope built from a density and a lookahead flag, plus children that keep the constraints they were measured with. The name MeasureScopes says that directly. I'm choosing a rename over duplicating helpers per test, because the helper is already shared and works.

This is purely mechanical. I move the class to MeasureScopes and update its doc comment. Every static import of scope and pack, and every reference to the nested Child type, has to follow. That includes the child factory's return type and constructor call in HostViewMeasurerTest and the child field in OffsetNodeTest. The behaviour doesn't change. The existing tests compiling and passing unchanged is the check, and I still need to search the project for any remaining TestSupport7 references.